The background batch tasker window, BgBatchTaskerWnd, derives from the plain app-compat base activity, so it does not get the ad behaviour that other screens share. It should use the ad-capable base so it behaves consistently with the rest of the app. Its batch request handling must keep working.

Right now BgBatchTaskerWnd extends BaseAppCompatActivity. The class keeps a counter of requests sent through the intent path, reset on create, on a new intent and on destroy. The screen needs to sit under the shared ad base, so I am switching its parent to AdFragmentBase and swapping the import to match. That is simpler than pulling ad logic into this window by hand, which would duplicate what the base probably already does.

The risk is in the name. AdFragmentBase may not be an activity subclass. I still need to check that it provides the lifecycle callbacks this class overrides, including the one for a new intent, and that it stays registered as an activity in the manifest. Whatever base members BgBatchTaskerWnd calls must also exist there. A test should confirm the window still launches from an intent, that the request counter resets on create, on a new intent and on destroy, and that batch events still flow.